When a story is opened from the row and the server's ads then arrive, the pager does not stay on the opened story; it ends up on a different one. The opened story should stay on screen, and going back from its first page should show the ad placed before it.

Today `FetchAdsTask` clears `storyList` and rebuilds it with a spacer at each end and the ads inserted. Only after that does it compute `currentIndex` by matching `vm3.currentStory().id`. Because `currentStory()` probably reads the list at the old index, it now points into the rebuilt list and returns the wrong item, so the index comes out wrong. On top of that, `StoryPagerActivity.dispatch` only submits the new list to `storyAdapter`. The ViewPager keeps its old numeric position, which now lands on whatever moved into that slot.

My fix is to read the current story's id before the list is cleared and look that id up afterwards. Then `dispatch` moves the pager to `viewModel.currentIndex` without animation. Matching by id is simpler and more robust than counting how many ads were inserted before the story. The comment says the index is -1 when the story is absent, so the behaviour of `setCurrentItem` in that case still needs a look.

The test opens "st2" and waits for 6 items: two spacers plus st1, ad1, st2 and st3. It checks that the pager sits at position 3 on "st2". It then taps near the left edge on the first page and checks that the view model and the shown content both move to "ad1".